Several static helpers in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters with opaque names like `i`, `i2`, `i3` and `z`. Readers must open the wrapped platform call to learn what each argument means. I'd like these helpers to carry parameter names that say what they are: width, height and frame rate for the performance point builder, the keyboard-cluster flag, and the autofill flags. Behaviour must stay exactly as it is.

Right now the `m` overload that builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` takes `i`, `i2` and `i3`. It hands them straight to the constructor, and only the nearby comment says they are width, height and frame rate. The `AppBarLayout` overload takes a Boolean `z` and passes it to `setKeyboardNavigationCluster`. The two `TextInputLayout` helpers, `m` and `` `m$1` ``, take an Int `i` and pass it to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The names give a reader nothing, which is the whole problem.

I'll rename the parameters to `width`, `height`, `frameRate`, `isCluster` and `flags`. Each name follows the argument it feeds in the platform call, so nothing is made up. I'm not renaming the functions. These are overloaded `@JvmStatic` members called `m`, and callers elsewhere probably reach them by that name and signature. Changing function names or order would mean touching those call sites, and that needs its own look. Parameter names don't change the JVM signature, so Java callers are unaffected.

There is one edge case for Kotlin callers. Any call site that uses named arguments such as `i =` would stop compiling. That is worth a quick search, though I expect none, since these names were meaningless. The body stays a plain pass-through, and the comment about no range checks still holds. A test would only need to confirm that the values reach the wrapped calls unchanged, for example that a performance point built through the helper matches one built directly. Mostly this is a compile-level check.